On the task detail screen, the proof photo and pending verification sections are not limited to the assignee. The cancel action is not limited to the task's assigner either. Once a duration task loads, the screen should show those sections only to the assignee and offer cancel only to the assigner. This keeps people from acting on tasks that are not theirs.

After a successful load, TaskActionCoroutine syncs the task into the view model. It reads the current user id from preferenceStore and copies role-based flags into _state. isAssignedToMe and canEdit are true when assignedToId equals me. isAssignedByMe is true when assignedById equals me. currentDeadline comes from dueAt. isActive and canCancelTask are never set here, so the screen's proof photo, pending verification and cancel visibility don't follow the viewer's role. I'll set isActive with the same assignee check as canEdit and canCancelTask with the assigner check, keeping the me != null guard so a missing user id yields false, not a null-to-null match.

I'm deriving both flags in this one copy instead of computing them in the composables, because the other role flags already live in state. The screen state probably still needs these two fields added, and the UI needs to read them. I'll also extend the comment that maps each flag to the screen parts it drives.

Tests should cover three viewers: the assignee should get isActive but not canCancelTask, the assigner the reverse, and a null user id neither.